The vehicle health state class in `app.vehicle.health` is renamed from `WarningsState` to `State`. The dispatch code that invokes `ReportScreenKt.reportDetails` still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the report screen keeps receiving its health state unchanged.

`DispatchFunction` is a `Function2` that switches on an index. In case 14 it computes `changed` through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1)`. It then calls `ReportScreenKt.reportDetails` with `this.receiver` cast to `WarningsState`, `this.argument` cast to `Modifier`, the composer and `changed`. Once the class is `app.vehicle.health.State`, both the import and that cast break. The fix is to import `State` and cast to it. Nothing else in the case changes: argument order, flag handling and the `Unit.INSTANCE` return stay as they are.

I keep the rename as a straight substitution. I don't use aliases or wrappers, because the other dispatchers (`BindingInvoker` for `reportBody`, `ComposeDispatchLambda` for `ScannerContent`) get the same treatment. One thing to check is that no other `State` import in this file clashes with the new one. Any remaining references to `WarningsState` elsewhere in the project probably still need updating too. A test should confirm that case 14 still forwards the receiver and modifier unchanged to `reportDetails`.